The order tests need to cover two more screens: the after-sale request for a received spot order and the per-line order review. Both take images through the image picker and store fields on the server that no app entity reads back. Today the steps for faking a picked PNG and for fetching the raw stored order are written inline inside the confirm-order test only. The new after-sale and review tests need those same steps, without copying them again into each test.

Right now ConfirmOrderTest builds its picker result by hand. It writes a 4×4 RGB PNG to a temp file with ImageIO and wraps it in a LocalMedia, setting the path, the Android Q path and the file name. It also has a private rawOrder helper. That helper calls the order/noJwt/getOrderDetiles endpoint under the jxkj.baseUrl system property and returns the "data" object parsed with Gson. The after-sale test needs rawOrder to check afterSalesMsg and afterSalesImg, and it needs a picked image. The comment test needs a picked image for each goods line. Copying both pieces into every test would spread the same code around.

These tests all extend OrderScreenTest, so I'm moving both helpers there as static methods. rawOrder keeps its behaviour exactly, but it is no longer private. The PNG builder becomes pngMedia and returns the LocalMedia. The temp-file prefix changes to a generic "pick" because it no longer belongs to the remark step. I'm not sharing a single file across tests: each call creates a new file. That matters for the review test, which picks twice and then waits until two different uploaded images exist.

ConfirmOrderTest then calls pngMedia. It no longer holds the File, so it reads the expected bytes back through media.getPath(). Its unused imports go: JsonParser, BufferedImage, StandardCharsets and ImageIO. The base class picks up those imports plus the IO ones. The existing byte-for-byte upload assertion should still pass; that is the check that the move preserved behaviour.